The example host builds its ad callbacks with three separate factory methods, one per callback interface. Each returns an anonymous class that prints what it is told, and each prefixes its output with a job or ad label. The three bodies repeat the same printing pattern, and the label parameter is named inconsistently across them. That makes the example harder to read and to extend. I want one reusable way for the example to hand any ad call a callback that prints every notification under the given label. The printed output and the calls made on the adapter must not change.

Right now the example's main flow creates an AdvertAdapteruc and drives it through initSdk, initInterstitialAd, reloadInterstitialAdvert, showIntersititalAdvert, initVideoAd, reloadVideoAdvert, showVideoAdvert and showSplashAdvert. Each call gets a callback from one of three static helpers. init(job) returns an anonymous Yodo1AdInitializeCallback. reload(ad) returns an anonymous Yodo1ReloadCallback. events(ad) returns an anonymous Yodo1AdCallback. Every method in them does the same thing: it calls print with the label, the method name and its arguments in parentheses. The parameter is called job in one helper and ad in the other two, even though it means the same thing.

What is wrong is duplication. Three almost identical factories repeat one idea, "print what you're told, tagged with a label", and a reader has to check all three to see that. There is also a small trap. A caller has to pick the factory that matches the interface the adapter method expects, so passing events where reload belongs would fail to compile for no reason anyone cares about.

I considered a few other approaches. One is to keep the three factories and only share a formatting helper. That still leaves three anonymous classes. Another is to use lambdas, as the result helper just above does. That does not work here, because each of these interfaces has two abstract methods. The plan I'm going with is a single private static nested class that implements all three interfaces, holds the label in a final field, and prints from each of the six methods. Every call site then simply writes new Printer with the label. This is the simplest way to keep one concept in one place. The six method names do not overlap across the interfaces, so one class can implement all of them without any clash.

Output has to stay the same. Each printed string keeps its exact format: the method name, the arguments in the same order and the same separators. The onInitializeFailed format does not quote the message, and that stays as it is. The labels at each call site must also stay the same: "initSdk", "initInterstitialAd", "interstitial", "initVideoAd", "video", "splash" and "video again". Only the field name job changes, and that is internal. I'll add a short doc comment on the class explaining that it is the host's callback set for one job. The result helper for the basic flow stays untouched. Because each call creates a fresh instance, the adapter never shares callback state between calls, just as before.

Nothing outside this class needs to change. The three old helpers become unused, so I delete them along with their anonymous classes. I should still check that no other part of the class refers to init, reload or events. The imports for the three interfaces are still needed, because the new class implements them.

A test would run the example against a stub adapter and capture the printed lines, then compare them with what the old helpers produced for the same callbacks. That should cover init success and failure, reload success and failure, onEvent and onAdError, each with its expected label. It is also worth a compile-level check that one instance is accepted wherever any of the three interface types is expected.